Several of the secretary's screens misbehave around uploads and screen changes. Picking a profile picture with the same file name as an earlier one, or from a gallery that gives no file path, should still store a separate picture; today the result is not dependable. An upload that fails, for instance because there is nowhere to store the file, should tell the user with an error message. Screens left or rotated away before the server answers must not crash when the answer arrives. The expense and income pages should go away when the secretary leaves the reports.

The secretary's account screen, AccountInfoSecFragments, takes a picture from the gallery, stores it and uploads it, and the test reads the resulting address from its url field. In the security guard's screen, the name of the uploaded object comes from the file name of the gallery path, and the path comes from getImagesPath(contentURI). Two pictures with the same file name therefore probably land on the same object. A gallery that returns no path probably leaves a null imagePath going into new File, and that breaks the flow. The secretary's screen probably has the same weakness, but I still need to check it. I am pinning this in s11 first: upload once, keep screen.url, then turn on TestSupport.Gallery.withoutPath and pick the same picture again. The two urls must differ.

The same test covers the failed upload. I point the mysociety.storageDir property at a temp file, so there is no folder to write into, and open the account screen while that setting holds. I restore the property in a finally block so other tests keep their storage. After the pick and the upload wait, the latest toast has to start with the app's R.string.err text, so the user sees the failure. I reopen the screen afterwards through the emergency page so the second half runs on a fresh fragment with working storage.

Screen turns are the larger risk. Most of these screens enqueue Retrofit calls, and the callbacks touch views and contexts without checking whether the fragment is still attached. The guard's account screen will show the shape of the fix: an isAdded() early return in onResponse and onFailure. I prefer that over cancelling calls in onDestroyView, because some answers, such as a submitted notice, should still reach the server even though nobody is left to show them. The same guard probably has to go into the notice upload form, the reports pages, complaints, the committee, the phonebook and the account screen. I need to go through each callback they register.

To make a turn happen before any answer, I replace ApiClient.retrofit with a copy whose OkHttp interceptor waits on a CountDownLatch. Calls to a path ending in /users throw an IOException, so the failure branches run as well as the success ones. s13 visits every screen, submits a notice, switches the transactions view to reports, and waits until both the expense spinner and the income list exist. It then recreates the activity and opens the latch. After a short wait the recreated activity must still show AccountInfoSecFragments. The finally block opens the latch and puts the original Retrofit back in every case, so a failure cannot hang later tests. holdAnswers and answer are public static because the visitor and security tests reuse them.

The reports problem is that after leaving the transactions screen, ExpensesFragment and IncomeFragment can probably still be found in the activity's support fragment manager. They are likely added there rather than as children of the reports page. The existing income test now opens the emergency page afterwards and asserts that no such fragment remains. Whatever hosts them has to tie their lifetime to the reports page.

The class comment now says S1-S13. The new imports cover assertNotEquals, ApiClient, Robolectric's ActivityController, File, CountDownLatch, OkHttpClient and Retrofit. The visitor and security suites get matching upload and turn tests, with fixes in their account screens.